Sharing the invitation poster can crash the app. When the system fails to save the image to the gallery, it returns null, and that null is passed straight to Uri.parse. The share sheet should still open without crashing. The file stream used when saving the poster should also always be closed, even if writing fails.

Both share paths in PartnerInvitationActivity build an ACTION_SEND intent. They put Uri.parse(MediaStore.Images.Media.insertImage(contentResolver, getBitMap(), null, null)) into EXTRA_STREAM. insertImage returns a nullable String. It can be null when the insert fails, for example because storage access is denied or the media store rejects the write. Uri.parse does not accept null, so that throws and takes the activity down. I'll make the call null-aware with ?.let { Uri.parse(it) }. A failed insert then leaves EXTRA_STREAM as a null Uri, and the chooser still opens. I'd rather not wrap the call in try/catch or add a pre-check, because a null-safe expression fixes it right where the value is used. The target app may get no stream in that case, and I accept that for now.

The save routine catches FileNotFoundException but never closes fos on any path. Adding a finally block with fos?.close() releases the stream whether writing succeeds or fails. RecommendedRouteActivity has the same share code and the same missing close, so it gets the identical fix. Other activities that share the same way probably need a look too. A test should pin down that a null result from insertImage does not throw and still starts the chooser.